The bend-curve router does not fit the shared resampler contract the other edge routers now follow. It implements a separate interface, returns a plain list, and reads a raw position field from each path node where the other resamplers use the node's center coordinate. Its curves can therefore be placed from a different reference than those of the other route styles, and it cannot be used wherever a path resampler is expected. It should follow the same contract, return the same point-list type, and place its curve points from node centers, like its siblings.

Today BendCurveRouter implements Resampler and its resample method returns List<Point>, although it already builds a NodeList<Point> internally. Every place it needs the cross-axis coordinate of a path node, it reads startNode.pos or endNode.pos. That includes the early exit when start and end are within TOLERANCE of each other, the first and last "horizontal" controls, the running xpos and delta of the inner controls, the direction test inside the loop, and the three descent controls placed at the target. The interface the other routers implement, PathResampler, now declares NodeList<Point> as its return type. BendComputerBase describes its points as (step start, node centerY), and PathSpacer reads head.centerY() and tail.centerY() where it used to read a position field. So this router is the one left out of step on both the contract and the coordinate.

The fix is to implement PathResampler and narrow the return type to NodeList<Point>. That costs nothing, because bendPointsList is already that type and each early return hands it back directly. I could keep the old interface and adapt the result at the call site, but that keeps two contracts alive for the same job. Matching the interface the rest of the family uses is the simpler path.

For the coordinate I replace every read of pos with centerY(). The main point is to do this everywhere at once. If the tolerance check, delta, the direction comparison and the placed controls read different values, the inner controls would step from one reference toward another and miss the endpoint controls. The arithmetic itself stays as it is: height from startY and curveSlope, segCount from delta and height, y0 from curveSlope and endNode.bendX, and the 0.7 and 0.3 blends toward endY.

Some edge cases stay as they are. The early return when startNode.pathIndex is 0 or less is unchanged. The loop still skips when segCount is zero or negative, so there is no division by zero. The descent controls are still added only when the next node is not the end node. What changes is only which nodes count as "at the same height": the TOLERANCE comparison now runs on centers. This file still builds points with Router.BendPoint.create, while CircularArcPath now takes BendGeometry.BendPoint. Whether that point factory is still the right one needs a separate look, along with any callers that name the old Resampler type.

A test should route a path whose start and end centers differ by no more than 1e-6 and expect no bend points. A second case should use clearly different centers and check that the first and last horizontal controls carry exactly the start and end centerY values. It should also check that the inner controls move monotonically between them, in the direction the centers dictate, and that the result can be used through the PathResampler interface.